Several fields and methods in the game code have names that say the wrong thing. The static that holds the id of the map the hero is on is called as if it were a fight encounter. A flag that queues a fight reads like a reset. A method that reports whether a position is blocked is named as if it answered the opposite. Anyone reading or writing the map tests keeps tripping over these. The names should say what each value holds, and the tests should use the same vocabulary, with no change in behaviour.

Today `GameCanvas.currentEncounter` holds the current map id. The map tests set it, compare it to 1, 2, 4, 5, 8 and 10, and wait on it in `holdUntil` conditions while the hero walks from one map to the next. The `GameScreen` comment already says its value must have a row in the map-to-enemy table, whose column 0 is a map id. So the value is a map id, and the name is simply misleading. There are similar problems next to it. `needsReset` is documented as "the next map frame starts a fight". `canMoveTo` returns true when the position is blocked. `fightTransitions` maps a map to enemy ids. `paintFightScene` is called in the plain map mode.

I am renaming rather than adding comments, because the names spread into every test assertion and every helper. That is where readers form their picture of the code. I am going with `currentMap`, `fightQueued`, `isBlocked`, `mapEnemies` and `paintMap`, plus a few neighbours such as `foeSlot` and `actorImages`. Nothing about values or control flow changes. `isBlocked` keeps the same return sense, so no caller's condition should be negated.

Everything that reads or writes the old names has to change together. That covers the map test's encounter and way-walking checks, the fight tests' walks to the town, fire pool and tomb door, the menu test that sets and reads the map on load, and the shared `Game.enterMap` helper. Any other uses inside `GameCanvas` and `GameScreen` probably need updating too. The existing tests serve as the check: the same map numbers, arrival tiles and title-box indices should still hold once the names change.